The level screen now loads the idiom list on a background thread, while the start-up task and other screens can load it too. When two loads overlap, or a screen loads again after the list is already filled, entries are added twice, and a reader can see a half-built list whose entries have no character pool yet. The list should be loaded exactly once, appear complete or not at all, and the total number of levels should be saved when it loads. The level pager's indicator stars should also follow the page the user swipes to.

Today `prepareIdiomDatabase` copies the bundled database once, guarded by the `SP_KEY_DATABASE_COPIED_NEW_3` preference. It then walks the cursor and appends each decrypted `IdiomEntry` straight into the shared list held in `target`. A second pass over that same list builds each entry's character pool: its own idiom plus five random ones, cut to 18 characters. The method is not synchronized and does not check whether the list already holds entries. So two overlapping calls both append, and so does any call made after a load has finished. Both cases give a list with duplicate levels. A caller that reads `target` during a load can also see a partly filled list, or entries whose candidate pool is still unset.

This now matters because the level screen fills its pages from a background runnable. That runnable reads the shared list and calls `prepareIdiomDatabase` when the list is empty, so it can race with the start-up load. My plan has three parts. I make the method `synchronized`. I return early when the list is already non-empty. I build every entry, pools included, in a local list and publish it into `target` with a single `addAll` at the end. I keep the same list object rather than replacing `target`, because other code holds and reads that reference. The background runnable, for example, reads `handler.target` again after the call. Locking on the handler probably works because it is the shared instance, but I still need to check that every caller goes through that one instance. Building locally also means the random picks for the pools index into the finished local list and never into the published one.

One edge case is a table with no rows. The list stays empty, so a later call loads again. That is harmless. Once the list is published I also write its size under `SP_KEY_TOTAL_LEVEL`, so screens that show the level count agree with what was loaded. This write sits after the early return, so it happens once per real load.

For the pager I make this handler a `ViewPager.OnPageChangeListener`, used when `kind` is 24 and `target` is the `LevelActivity`. On page selection every star in `levelItems` gets `shape_star` except the selected one, which gets `shape_star_current`. The method also stores the page in `previousIndex`. It tolerates a null `levelItems` and ignores other kinds, because this class serves many unrelated roles selected by `kind`. The scroll callbacks stay empty. The level screen still has to create the handler with kind 24, pass itself as the target and register it on the pager. I need to confirm that such a constructor exists.

Several names in this file must follow renames made elsewhere. The idiom entry fields are now `id`, `answer`, `image`, `interpretation` and `candidates`. The config holder's store is now `flags`. The executor is now `EXECUTOR`, the SDK constant is `logLevel`, the billing result field is `responseCode`, and the main activity field is `activity`. A few imports move to new packages: the config holder, ad context, sign-in callback, prefs reader, the signal-generation parameter types and the idiom model. These are mechanical edits with no change in behaviour.

A test should call `prepareIdiomDatabase` from two threads at once. It should then check that the list size equals the number of rows and that there are no duplicate ids. A third call should leave the list unchanged, and every visible entry should have non-null `candidates`. For the pager, selecting a page should leave exactly one star showing the current drawable and update `previousIndex`. A handler of another kind should do nothing.